BusEvent is being moved out of the app module into the shared common module so the other modules can post and receive the same event type. Until the app's screens, fragments and base classes use that shared type, their EventBus traffic is split. The add-address screen also has to keep working with the address view model's call, whose parameters now use the logistics field names.

Today AddAddressActivity imports BusEvent from com.ixvero.artvideo.model.event, and so do many other activities, fragments, dialog fragments and base classes. The shared type now belongs in com.ixvero.common.event, next to GenerateCardEvent, which the card fragment already imports from there. Every file that imports the old path needs the new one. A typealias at the old location is an option, but switching imports keeps one canonical location. RequestUpdateEvent, FinishActivityEvent and the other events stay in the app package. I still need to check that no leftover reference to the old path remains and that the old file gets removed.

This activity also calls addNewLogisticsAddress with named arguments: consignee, area, province, city, isDefault and phone. Those parameter names are changing to logisticsName, districtCode, provinceCode, cityCode, defaultStamp and logisticsPhone. The other arguments keep their names. The values stay the same, including the non-null assertions on the codes and mIsDefault.toInt(). Because the arguments are named, each value must go to its matching new name and none can be swapped. A test should confirm that saving an address sends the correct district, province and city codes and the default flag. It should also confirm that subscribers still receive BusEvent posts after the move.